Our interactors and use cases turn suspend repository calls into RxJava Singles through the in-house RxSingles helper. It exposes three names for the same job (fromSuspend, createSingle and rxSingle), and callers pick whichever they like. This file also imports Completable from our own package rather than RxJava. We want every coroutine-to-Single bridge, in Kotlin and in Java, to use the standard kotlinx-coroutines RxJava 2 integration, and RxJava's own Completable. That leaves one well-known bridge and lets the helper be retired. Each method must keep running on the default dispatcher and keep its current results and errors.

Every public method in CheckInteractor apart from observeState follows the same pattern. It calls RxSingles.fromSuspend(dispatchers.default) with a block that awaits a repository call and sometimes does a little extra work. cancelReceipt clears the offline store after saveIncome returns. toggleCanceledVisibility clears it after setSyncEnabled. getCheckPdf builds a fallback file name. InvoiceInteractor does the same thing through RxSingles.createSingle. The Java use cases call either RxSingles.createSingle or RxSingles.rxSingle, passing a dispatcher and a generated continuation object. So three names wrap what is probably one operation, and all of it goes through a helper we maintain ourselves.

The kotlinx.coroutines.rx2 rxSingle builder has the shape these call sites already use: a coroutine context and a suspending block. In Kotlin the switch is a change of import plus the call name. In Java the top-level function is reached as RxSingleKt.rxSingle, and it takes the same dispatcher and continuation arguments the use cases already pass. I prefer this to keeping RxSingles as a thin alias, because an alias keeps the three-name confusion alive and keeps a wrapper that no longer adds anything. The Completable import moves to io.reactivex.Completable so the Completable type here is RxJava 2's own, matching the rx2 bridge. The build needs the kotlinx-coroutines-rx2 artifact on the classpath, and I still have to confirm it is declared.

The main behavioural point to check is nullability. rxSingle's type parameter is bounded to non-null values. Any block that currently returns a nullable result needs a look, because it may no longer compile, or it may need a non-null value or a different Rx type. Examples are fetchIncomeInfo with nullable arguments and the summary calls that take a nullable month or type. Return types need the same care. InvoiceInteractor declares SingleCreate<*> and SingleCreate<CheckResponse>, and the Java use cases return SingleCreate. I have to confirm that what rxSingle returns still satisfies those declarations, or else widen them to Single.

Error semantics should carry over. In cancelReceipt, an exception from saveIncome should make the Single fail, and the offline store clear inside also should not run. toggleCanceledVisibility should clear only after the new setting is stored. rxSingle delivers a thrown exception as onError and cancels the coroutine when the subscriber disposes. That is what these callers need, although I am not certain the old helper cancelled on dispose.

Beyond this file, every other user of RxSingles has to move too: InvoiceInteractor and the Java use cases such as GetPaymentBonus, CheckIsPinCodeSet, CheckServicesStatus, GetSystemMetadata, SearchNameByInn, IsPfrAvailable and GetCurrentAppRateStatus. Any remaining references probably live in other files that need the same treatment. After that, the helper itself can be deleted.

Tests should pin down the following. Each interactor method emits the repository's value and runs the block on dispatchers.default. A repository exception surfaces as onError. In cancelReceipt, a failing saveIncome leaves the offline store untouched, and a successful one clears it. In toggleCanceledVisibility, setSyncEnabled happens before the clear. getCheckPdf keeps its fallback naming for a blank file name. For one Java use case, a test should confirm that execute still yields a Single that emits the repository result.